On the shops screen, once the list is scrolled past the banner, the row of list tabs stays pinned at the top of the list, but it only looks like tabs. Tapping 最新店铺 there does not switch the list to the newest shops, so people have to scroll back up to the real tabs. The pinned tabs should behave exactly like the tabs in the list: tapping one switches the list and updates the tab underline. The banner's page dots should stay on the banner and scroll away with it. Both need covering by tests.

Today LFShopListView gets its pinned header from LookForShopActivity as a separate inflation of lookfor_add_head. It lays that view out at the top and paints it in dispatchDraw on top of the rows. That view is never a real child receiving input, so it is only a picture of the tabs. A tap there was meant to open or close the group and scroll back to the group row. It never reaches a tab, so the tab switch never happens. Forwarding touches to a painted copy, or keeping a second set of tab views in sync with the real ones, would mean duplicating state for nothing.

The plan is to hand setHeaderView the screen's own row over the list, ll_lookfor_other_head, so the activity's existing tab handlers and underlines apply unchanged. The list then stops drawing the header itself. In configureHeaderView it sets that view VISIBLE while the header state says pinned and GONE otherwise. The adapter's getQQHeaderState and configureQQHeader still decide when to show it and what it shows, and the push-up by the group's last child stays. While the real group row is on screen the header is GONE, so touches there go to the row's own tabs. I should update the class comment to match, drop the dispatchDraw override and the Canvas import, and check that the touch path no longer swallows taps over the header.

In the test I will select child 1 of group 0 so the banner is scrolled off, and assert that up_other_line is shown. Then I will dispatch a down/up pair through the decor view at the list's top plus 10 px, horizontally centred, which is probably where 最新店铺 sits. After waiting for "店铺收录时间：" in the list, best_new_other_line should be shown and up_other_line hidden. Separately, I will pin that the offset between the dots and the gallery does not change after scrolling the list by 60 px.